The screen tests reach the same few actions in several inconsistent ways. Some tap a view and then remember to drain the main looper by hand. Others go through a loose grab-bag of order helpers that take the flow as an argument. Small utilities such as waiting for a toast are copied privately into single test classes. This makes the tests noisy, and a forgotten looper drain silently changes what a test observes. I want one obvious way in every test to tap a view, fetch a list row, and seed a loan for the flow, so the tests read the same everywhere.

In this test, and in its siblings, there are three ways to tap a view. Some sites call `Orders.click`. Others call `performClick()` and then `ShadowLooper.idleMainLooper()` on the next line, as with the cancel step, the extension day row and the extension explanation link. A few call `performClick()` alone. Rows are fetched with `Orders.item(recycler, index)`. Orders are seeded with `Orders.appliedLoan(flow, MOBILE)` and `Orders.paidOutLoan(flow, MOBILE)`, and the second returns the order id. Other classes follow the same pattern. `DataStepsTest` has its own private click that idles the looper. `ModifyPasswordActivityTest` keeps a private `awaitToast`. `PersonalDataActivityTest` pulls the `IndexMeModel` out of `flow.answer` after a `settle()`.

The problem is not a broken test. It is drift. "Tap and drain" is the thing every UI test needs, and when it is spelled out inline it is easy to drop the second half. Then a dialog, a fragment or a recomputed fee is not there yet when the assertion runs. The `Orders` holder mixes two kinds of helper. Some, such as item lookup and clicking, have nothing to do with a flow. Others, such as loan seeding, only make sense on one, yet they take the flow as a plain parameter.

My plan is to move the pieces to where they belong. Clicking goes into a static helper on `TestBackend`, because it needs no flow, and so does toast waiting. Row lookup becomes a static on `DataFlow`, since that is where the recycler-driven screens are exercised. `appliedLoan` and `paidOutLoan` become instance methods on `DataFlow`, so the call reads `flow.paidOutLoan(MOBILE)`. I could keep `Orders` and just add the inline tap-and-idle pattern to it. That would leave a second home for the same helpers, and the flow-as-first-argument style would remain. `DataStepsTest` routes its own click through `DataFlow.click`. I need to check that this and the `TestBackend` version end up the same behaviour and do not drift apart again.

There are edge cases in the clicks I leave alone. `openOrder`, the extension step tap and the dialog's positive button still use bare `performClick()`, and the positive button is followed by `DataFlow.settle()`. I do not convert those blindly, because adding a looper drain where none ran before could change what a test observes. The explicit `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` after a cancel has to stay. It advances the clock, which a plain click helper does not. So this file still imports `ShadowLooper`, while files that no longer drain by hand can drop the import. `paidOutLoan` must still return the order id, because the extension test uses it.

Callers in other test classes must move too: the product list, repayment, password and personal data tests, and probably more. Once nothing uses `Orders`, it can go. The personal data overview no longer reads `flow.answer`. It passes a recording view to `IndexPresenter` and takes the next `IndexMeModel` from it. Whether `flow.view()` and `flow.answer` are still needed elsewhere is something I still need to check.

The change should be neutral in behaviour, so the existing tests are the check. The cancel flow must still find the `AlertDialog` right after the click. Picking a different extension day must still change `mTvExtensionFee` without a manual drain. The explanation tap must still leave the `ExplainExtensionDialog` fragment in place. The repay and apply buttons must still start `RepayAccountActivity` and `ProductListActivity`. If any of those fail, the shared click is not draining the looper the way the inline code did.